Removing listeners from the RecyclerView adapter wrapper leaves stale state behind. A removed scroll listener stays stored, and asking to remove a data-change listener that isn't registered still drops the real observer. Removal should affect only the listener asked for and clean up fully.

In the scroll-listener removal path, the code looks up the listener stored under callback.hashCode() and removes it from the recycler, but never deletes the map entry. A later lookup still finds it, so the wrapper keeps a reference to a listener that is no longer attached. Removing the entry right after the removeOnScrollListener call fixes this. I'm leaving the existing guards as they are, so when recycler is null nothing happens and the entry stays. Re-adding a listener for that callback also still needs a look.

The data-observer removal is worse. It unregisters only when the adapter exists and the wrapped listener matches by identity, but it clears observer in every case. A non-matching listener therefore orphans the real observer: it stays registered on the adapter while the wrapper forgets it. I'll make the identity match the outer condition. On a match, unregister if an adapter exists, then null the observer. On no match, leave the observer alone.

Tests should pin down three cases. Removing with a different listener keeps the observer registered and reachable for a later correct removal. Removing the matching listener with a null adapter still clears it. After a scroll listener is removed, its entry is gone.